The logout thread crashes when it tries to clear saved wireless network configurations and the system returns no list, for example while Wi-Fi is off or unavailable. Logout should finish without crashing even when there are no configured networks to disable.

In two places, LepidaWiFiLogoutThread calls wm.getConfiguredNetworks() and immediately loops over the result, calling wm.disableNetwork on each entry. On Android, getConfiguredNetworks can return null rather than an empty list, probably when Wi-Fi is off or the manager is not ready. Looping over null throws a NullPointerException, which kills the logout run before it finishes.

The smallest fix is to skip the loop when wcl is null, and to do it at both call sites, since they have the same pattern. If nothing is configured, there is nothing to disable, so skipping is the correct behaviour and not a workaround. Pulling the loop into a shared helper would remove the duplication, but it is a larger change than the bug needs. A test should mock a WifiManager that returns null from getConfiguredNetworks and check that each path completes without an exception. A second case should return a non-empty list and check that disableNetwork is still called for every entry.